Two tests in ActivityFragmentTest, scrollingPastTheMiddleLoadsTheNextPage and theFeedKeepsPagingAfterAScreenOnTopAndAnotherTabWhileAPageLoads, each open with the same dozen lines of setup. Each seeds a number of far-away missions begun near the end of the feed's 28 days, creates and signs in a reader, opens the feed tab, and waits for the first page of 16 items. The only difference is the mission count, 14 versus 30. The duplication hides what each test is actually checking, and any later change to the setup has to be made twice. The setup should be shared while both tests keep their current behaviour.

Both paging tests build the same starting state by hand. They loop over a count, calling Host.server().addQuest("Far mission " + i, ...) with a start time of now minus 27 * DAY minus DAY / 2, a value of 30 and coordinates -60.0, 0.0. They add the user "reader" and sign in through Host.signIn. They click the fourth tab via getChildTabViewAt(3), wait in runUntil("the first page", ...) until feed(main) exists and the adapter holds 16 items, and then call settle. After that the first test drags the list until the adapter count goes past 16. The second pauses and resumes the bottom activity and goes on from there. The only parameter that differs is the number of missions.

I'll pull this into a private static helper in the test class. It takes the mission count, does exactly that setup and returns the Host. The first test then needs only the RecyclerView, which it reads from feed((ContestsActivity) host.top()). The second still needs main, so it keeps its local ContestsActivity from host.top(). A JUnit @Before method won't work here because the counts differ between the tests and the other tests in the class presumably don't want these missions at all. A shared field-based fixture would also hide the count. A helper that returns the Host keeps each test's single line of setup readable. The comment about missions far from anyone that begin near the end of the feed's 28 days moves into the helper's Javadoc, because that is where the meaning of the count now sits.

The edge case that matters is ordering: nothing may change between reaching the first page and what each test does next. The helper must still call settle before it returns, so the second test's pause/resume and the first test's drag start from the same quiet state as before. The lambda inside the helper captures main, which is effectively final there, so that compiles. The helper declares throws Exception, matching the callers.

No production code changes, and no new assertions are needed. What should be checked is that both tests still pass unchanged in meaning: the first page still lands at exactly 16 items, the next page still loads on drag, and paging still survives the screen on top and the tab switch.